The site store, which persists daily counters, the site list and the OpenID auth state in SharedPreferences, no longer fits the rest of the app. It leans on helpers with unclear names for date parsing and nullable JSON reads, on constructor argument names that no longer match the model classes, and on AuthState's private-looking m-prefixed fields. Other modules have already moved to the shared app packages and standard date-time types. The store should build and behave the same way against them, and data saved earlier must still load without loss.

Today the store uses three odd dependencies. It parses every stored date with t_2.N. It reads optional strings through CoroutineScopes.optStringOrNull, a helper whose name has nothing to do with JSON. When it saves the auth state it reaches into fields like mRefreshToken, mScope, mConfig, mAuthorizationException, mLastAuthorizationResponse, mLastTokenResponse and mLastRegistrationResponse. The neighbouring code is moving off the same names. The view model and the delivery fragment now use ZonedDateTime.parse and ZonedDateTime.now, and SiteLoader uses app.api.getStringOrNull. This file would be the last thing holding on to the old imports.

For dates, I parse with ZonedDateTime.parse from org.threeten.bp. The stored strings are written with toString() on the date objects, so parse and toString have to round-trip. That covers dateRequest, dateCounter and the token's expireAfter. For nullable reads I use the getStringOrNull extension from app.api, the same one SiteLoader uses. This keeps the null check on dateRequest and on the site's address. A missing or null address still gives null rather than throwing, and a missing dateRequest still becomes a null counter date.

Constructor calls are the trickier part. DailyCounters and Site are built with named arguments, and those names have drifted. Here Site is called with firstName, lastName, email and token. SiteLoader's old call used personExternalId, externalId, address and accessToken. Rather than chase whichever names the current class declares, I switch both constructors to positional arguments. The order stays the same: person id, site id, address, token for Site, and request date, counter date, counter for DailyCounters. The comment above the site load says the keys must match saveSites, and positional order keeps that mapping tied to the JSON keys and not to property names. Because nothing checks positional arguments by name, I need to confirm the parameter order in both classes before relying on this.

For AuthState I use the public accessors instead of the m-fields: refreshToken, scope, authorizationServiceConfiguration, authorizationException, lastAuthorizationResponse, lastTokenResponse and lastRegistrationResponse. The JSON keys written stay as they are, including the odd ones like "mAuthorizationException" and "mLastTokenResponse". That way existing prefs still deserialize. The net.openid.appauth.JsonUtil import is going away while the JsonUtil.put and putIfNotNull calls stay, so I still need to check where JsonUtil resolves from once that import is gone.

On the save side, the site's token is written under the "expireAfter" key from site.token.createdAt. The load path builds AccessToken positionally from that same key. I have to check that AccessToken's second property really is the one load fills from "expireAfter"; if it is, writing and reading the site list stays symmetric. Other edge cases: a stored dateRequest of JSON null still takes the null branch. A missing dateCounter or counter still throws JSONException, which the surrounding code probably handles, and that needs a look.

A test should save and reload a DailyCounters with and without a request date and check the dates survive unchanged. It should do the same for a site list with a null address and a set address, and check that the token's date round-trips. It should also serialize an AuthState with a refresh token and a token response, then check the keys in the stored JSON are the same as before.